The settings state kept on BibleAdManager is stored under misleading names. The text size lives in a field called bookIndex, the font choice in chapterIndex, and the Burmese/English show option in fontSize. Readers of the seek bar listener and the settings code keep confusing these values. Rename them to match what they hold, with no change in behaviour.

TextSizeSeekListener.onProgressChanged adds 2 to the seek bar progress. It writes the result to the label, to BibleAdManager.bookIndex and to the "textSize" preference, and it does this on every change, including changes not made by the user. Its parameters are called i and z, and the local is i2, so nothing in the method tells the reader it handles a text size. The field names are the real problem. The doc comment on BibleAdManager even describes bookIndex and chapterIndex as book and chapter indexes tied to getBookName, while they actually hold the text size and the font choice. I will rename the three fields to textSize, fontChoice and showOption, fix that doc comment, and give the listener's parameters and local readable names.

Because the fields are public statics, every reader and writer has to change together. That covers MainActivity's preference loading, SettingsFragment's seek bar and radio setup, VersesFragment's text building, SettingsClickListener, ShowOptionListener and SettingsTest. The preference keys stay exactly as they are, so stored settings still load. The offset of 2 and the write on every change stay untouched. The existing tests, with their names updated, should still pin down that progress 28 yields 30 in both the field and the preference, and that values survive a fresh process.